On the amount screen the keypad will not take everyday amounts. Typing three or four whole digits, such as 150,00 or 1.250,00, gets digits refused because each keystroke is checked against the wallet balance. The keypad should accept up to four whole digits and refuse only a fifth. The amount shown, and the amount passed on to the send confirmation, should match what was typed, so people can actually enter these sums.

Today the keypad refuses any digit that would take the shown amount past the wallet balance. The view test is built around that. It loops, pressing delete three times and then 4, 2, 7, until the display settles on "42" with a balance of 100.00, and then expects one delete to leave "4". That per-keystroke balance check is what blocks ordinary three- and four-digit amounts. The presenter's getPrecision also works out decimal places through java.util.Currency and falls back to 2. That is a separate route from the CurrencyFormatter the amount is presumably formatted with. I will make getPrecision call CurrencyFormatter.getDecimalPlaces, so the digit count that limits typing and the digits that are displayed come from one source. Whether the balance is still enforced somewhere else, for example at confirm, still needs a look.

In the view test, the balance has to arrive before typing starts, because it sets the currency's digits. So I will wait until available_funds contains "100.00" instead of retrying inside the wait. Then I type 4, 2, 7 and expect "427" even though that is past the balance, and after one delete I expect "42". A fragment test should type "150,00" and "12500,00" using the comma key. It should check that the displays read "150.00" and "1,250.00", so the fifth whole digit is refused and the grouping separator appears. It should also check that confirm opens TxConfirmationActivity with arg.amount 15000 and 125000. The comment at the top of the view test no longer matches the behaviour, so it needs updating too.